Tests in the scan screen suite leave their scan screen alive after they finish. The SynchroService that the screen bound keeps running, and its timer can post work into whichever test runs next. Each test should tear down its screen and service, so later tests start clean and stay deterministic.

Today ScanScreenTest opens the scan screen through ScanFixture. The fixture calls Flow.scanScreen, starts synchro, and waits until the total count is no longer "0". Nothing ever finishes that activity. The SynchroService it bound stays bound, and its timer can fire into the next test's main looper. I'd rather not make each test clean up after itself. The fixture already owns the screen's creation, so it should also remember the screen it showed and know how to end it.

My plan is for the fixture to keep a static reference to the shown ScanActivity. An end() method finishes that activity only if it exists and isn't already destroyed, then idles the host twice so the destroy and the service unbind both run. After that it clears the reference. A JUnit @After in ScanScreenTest calls it after every test. The null and destroyed checks cover tests that never opened a screen or that closed it themselves. Other test classes that use ScanFixture probably need the same @After, which still needs a look. A useful check is that after end() the activity reports isDestroyed().